The E tests for checking in and out of a work order from the non-FTM technician's list don't use the app the way a technician does. They call list and presenter methods directly, find fragments by class, and hand a finished flow's result back to the list by hand. So they can pass while the real buttons, dialogs and hand-offs are broken. They also never cover the summary's signature and follow-up date, or resolution codes linked to asset categories. The tests should drive these journeys by tapping what is on screen, and check what reaches the backend.

Today `e1` calls `onWorkOrderCheckInClick` on the list with a row it looked up itself. `checkOutToSummary` calls `onWorkOrderCheckOutClick` and looks up `SimpleSelectFragment`, `ResolutionCodesFragment` and `AssetPartsEditFragment` by class. Between activities it calls `shadowOf(screen).receiveResult(...)` itself. `e4` goes further and calls `basePresenter.toResolutionScreen` with a work order pulled from the repo cache. None of this proves that the Check in or Check out button on a card does anything, or that the flow returns to the list by itself. The local `tapText` helper walks up to a view with a click listener, but it only searches one given root, so a dialog or sheet in its own window is out of reach.

My plan is to drive everything by visible text through a shared `tap` in `JobsSupport`. It searches the shown windows, topmost first, optionally under a given root such as a work order's card. It waits while a screen is still loading, then returns the screen now shown, so steps can chain. `JobsSupport.back` covers returning from a finished flow to the list, and the manual `receiveResult` goes away. The local `tapText`, the Looper and Duration imports, and the fragment class imports are then no longer needed.

One cause of trouble is easy to miss. Robolectric's default network has no internet capability, so the app reads itself as offline and queues what it sends. Every test that asserts on backend state after a check-in or check-out therefore calls `JobsSupport.online()` first. I'm also pinning the screen to a tall `w360dp-h2400dp` configuration, probably so long summaries and lists lay out their rows and tapping by text finds them without scrolling.

The tests change shape too. The old `e2` and `e3` both went to the summary, one asserting the fragment and codes, the other the note. I'm merging them into a single `e2` that taps through status, resolution code, root cause and parts. It sets the resolution note, submits, checks the screen finishes, and checks `_resolutionCodes`, `_rootCauses` and the visit's `ResolutionCode` suffix. The freed `e3` covers the FTM follow-up path. It turns on `FTM_FollowUp` and `FTM_FollowUpUpdateWOETA` for technician 102 and checks out as incomplete. It captures a signature by dispatching a down, a zigzag of moves and an up event to the signature view, names the signer, and checks the name shows in the screenshot layout. Then it sends that, picks a follow-up date of the 18th, and submits with a Yes. It asserts that the single attachment for the work order is `_signatureAttachmentId`, that `ScheduledDate` falls on day 18, and that the visit's `TimeOut` is set. The new `e4` enables `ResolutionCodes_LinkedAssetsV1`. It opens the preselected asset category's edit icon, adds a code and root cause, submits, and asserts `_assetCategoryIds` is `[2]` and the root cause key is 2.

Some edge cases need care. The date picker shows "18" and needs two OKs, probably one for the date and one for the time. The category screen needs an explicit `settle` before its next tap. Reading `TimeOut` has to accept a missing field as well as a JSON null. `checkOut` returns both the list and the next screen, because some assertions need to go back to the list.

To support all this, `JobsSupport` gains `online`, `windows`, `tap`, `card` and `back`, and `settle` needs a duration overload. Whether the seeded backend holds technician 102's `_features` array, an `attachments` table and the category and code data these tests expect still needs checking against the stub backend.